The thumbnail cache in the downloader UI is hard to read and maintain. Its parameters carry meaningless names such as str, strArr and imageView2. It passes a bare 3 to the video thumbnail call, so a reader needs a comment to know which thumbnail size is meant. It also has redundant casts on values that the generic cache already types. The rename dialog has the same problems. This class should read clearly, with descriptive names and the platform's named constants, and its behaviour should stay exactly as it is today, because screens that show download thumbnails depend on it.

Today ThumbnailCache keeps an LruCache<String, Bitmap> sized at a quarter of the maximum heap, and it measures each entry with getByteCount. ThumbnailTask builds a micro-kind video thumbnail for the path it is given, and it does so even when a thumbnail is already cached. It stores the result under key only when three things hold: getBitmap(path) returns nothing, memoryCache has nothing under key, and creation succeeded. It returns the result either way, even when that result is null. The code is correct, but it uses the literal 3 together with a comment explaining that 3 means MediaStore MICRO_KIND. Its parameter names give no clue to intent, and it casts get() results to Bitmap, which the generic type already guarantees.

I will rename the parameters to key, path, paths and imageView. In the constructor I will assign through this so the field names can be reused. I will import MediaStore and pass MediaStore.Video.Thumbnails.MICRO_KIND, which has the same value the comment documents. That makes the explanatory comment unnecessary, though I keep the note that the thumbnail is built even when cached. I will drop both Bitmap casts. I am deliberately not changing the double lookup by path and by key, or the unconditional creation. Both may look wasteful, but reworking them would change behaviour, and this pass is only for readability. RenameDialog gets the same treatment: named layout constants, Context.INPUT_METHOD_SERVICE and DialogInterface.BUTTON_POSITIVE in place of the raw -1.

A test should confirm the following. A non-null thumbnail is cached under key only when neither the path nor the key is already present. A null thumbnail is returned but not stored. sizeOf still reports the bitmap's byte count. Callers that use getBitmap or construct ThumbnailTask are unaffected because no signature changes type, but the unseen code that calls them probably still needs a quick look.